Every place that reads the shared ball lists in QService has to cast each element by hand to BetEntry (or to BetNumber for the bet list) before calling getNumber, setSelected, setPrize or getType. The casts clutter the pickers, listeners and main activity, and a wrong element type only fails at run time. Element access should be typed so these casts and their imports go away, with no change in behaviour.

NumberPicker walks QService.redBallList and blueBallList looking for the entry whose getNumber matches the generated number. It casts every get(i) to BetEntry, then marks the entry selected and sets its prize to id. In the red loop it breaks after the first match. In the blue loop it does not. The same cast pattern is repeated in MainToggleListener, MainSingleSelectListener, MainShakeListener, ShuangMainActivity, BetRequest and DeleteConfirmListener. The casts are there because the lists are probably declared raw or with a non-specific element type in QService. So the real fix belongs in that declaration: give the lists their element types. After that, each call site can call methods on get(i) directly and drop its model import.

I could add a small typed accessor helper instead. That would only hide the cast, so generic declarations are cleaner. The loop logic, including the missing break in the blue loop, stays exactly as it is. Once the casts are gone, the compiler should reject any site that adds a non-BetEntry element, and I still need to check QService for those. A test should confirm that generateNumbers still marks the same entries selected with the given prize.